Several date getters in DemoRunner create a Date, store it in a local variable and immediately return that variable. This pattern recurs across the demo classes. It adds noise and trips the "unnecessary local before return" inspection. I want these getters to return directly, with unchanged behaviour.

In DemoRunner, getCurrentDate, getNowDate, getTodayDate and getStartDate each build a Date into a local named after the method and then return it. The local is never read or changed between assignment and return, so it adds nothing. It is the classic redundant-local pattern that static analysis flags. Returning the new Date directly is the minimal fix. I am not switching to java.time or caching a shared instance. Each call still makes a fresh, caller-owned, mutable Date, and the doc comment already warns that two results may differ.

The same pattern appears in DemoExtras, DemoHelpers, DemoWorker, DemoSupport, DemoUtils, DemoTools, DemoClock, TimeUtils, DateUtils, TimeProbe2 and the greeting helpers, so I am cleaning them together. Some of those use a final local, and that goes too. Behaviour does not change. Existing tests should pass as they are. At most, a test could confirm that two calls return distinct instances.